The widget helper can only refresh all of the app's widgets at once. Callers such as the scene widget or settings need to redraw just one widget provider's widgets after its data changes, without touching unrelated widgets and without sending a pointless update when that provider has no widgets placed.

Today the no-argument refresh in AppWidgetHelper gets the AppWidgetManager, returns if it is null, and then, probably, broadcasts updates to the app's widgets as a whole. That is too coarse when only one kind of widget, such as the scene widget, has new data. I want an overload that takes a provider class name and targets just that provider. I build a ComponentName from the context and the class name and ask the manager for that provider's widget ids. I skip the broadcast when the ids are null or empty. Otherwise I send ACTION_APPWIDGET_UPDATE with the component set explicitly and EXTRA_APPWIDGET_IDS filled in, so only that provider's onUpdate runs.

Taking a string rather than a Class keeps the helper free of any dependency on the page modules' provider classes. The existing refresh() stays as it is for callers like the device widget service. A test should check three things: no broadcast goes out when the manager is null or the provider has no widgets, and the intent that does go out names the given provider and carries exactly its ids.